The list on SubscriptionChecker that holds the current paywall's products is misleadingly named, as if it were a queue of pending events. Parameter names elsewhere (owner, manager, skuSafe) also hide what they refer to. Rename these so purchase code reads accurately, with no change in behaviour.

SubscriptionChecker keeps a mutable list of ApphudProduct under the name pendingEvents. Its own doc comment describes it as the products of the paywall the tiers were built from. FetchTiersBlock clears it and fills it with the chosen paywall's products. ActionClickListener then looks the selected tier's product up in it by name before calling Apphud.purchase. The name suggests an event queue, which misleads anyone reading the purchase flow. I'm renaming it to paywallProducts and updating every reader and writer. That covers the lookup in ActionClickListener, the clear/addAll in FetchTiersBlock, and the assertion in SubscriptionTest. I'm doing a rename rather than adding an accessor or wrapper, because the semantics are already correct.

In the same pass, I'm renaming the SubscriptionChecker references. The owner field in FetchTiersBlock and the manager field in PurchaseSyncCoroutine both become checker. skuSafe becomes purchasedProduct, since that is what it feeds into setPurchasedProduct. The comment on PurchaseResultHandler in ActionClickListener should say "checker" too. The subscriptionManager property in ActionClickListener stays as it is for now. Logic must not change: the match is still by name, a missing match still starts no purchase, and the list is still replaced rather than merged. The existing test should keep passing with the new name, still asserting the weekly and annual product names.